Activity recognition results never seem to reach the app during interval runs (and distance runs too), so the recorded workout activity stays at its default instead of reflecting what was detected, such as biking or walking. Detected activities should be delivered and counted so uploaded sessions show the right activity.

In IntervalRun, the PendingIntent for ActivityRecognitionIntentService is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the comment says immutability is required. That flag is the cause. Play services delivers the recognition result by sending our PendingIntent with a fill-in intent that carries the result extra. An immutable PendingIntent ignores the fill-in, so the service probably starts with an intent that has no result and records nothing. I can't just drop the flag, because recent Android requires the mutability to be stated. So I switch to FLAG_MUTABLE and rewrite the comment to give the real reason. The intent stays explicit, aimed at our own service class, and the update interval and the removal in finishWorkOut stay the same. DistanceRun builds the same PendingIntent and needs the same switch.

The existing test called onHandleIntent directly with a hand-built intent. That skipped the PendingIntent entirely, which is why it never caught this. A better test takes the registered mActivityRecognitionPendingIntent from the running activity and sends it with a fill-in intent holding a serialized ActivityRecognitionResult. It then hands the started service intent to onHandleIntent and checks that getMostUsedActivity reflects what was sent, for example "walking". The test should also cover a result that arrives before counting starts. How GpsTracker keeps or clears mDetectedActivties across stop still needs a look, so that counts made during the run survive until upload.